The terminal-switching screen misbehaves in several ways. Its progress dialog is left on screen, leaking the window, when the activity is closed. The guide-check timer is never cancelled after it fires. Parsing the server's terminal list loses the phone-number/email pairs from earlier records. Pressing the handled key still falls through to the default behaviour. These should be fixed so the screen closes cleanly, keeps every contact mapping, and the key press is fully handled here.

In onDestroy the progress dialog is dismissed only when !isFinishing(). By the time onDestroy runs after finish(), isFinishing() is true, so the dialog is never dismissed and the window leaks. I will drop that guard and keep only the null and isShowing checks. The same pattern is in closeProgressDailog in BaseActivity, and it gets the same fix. The TimerTask scheduled with the 500 delay posts message 1009 when guideDialog is null but never cancels `timer`. So the Timer's thread stays alive, and it may keep firing if the schedule repeats. I will call timer.cancel() at the end of that block once its work is done.

The parse bug is in the result-handling loop. Utils.number_email and Utils.email_number are cleared on every pass over strCmd. Whatever earlier records put into them is wiped, and probably only the last record's entries survive. I want to clear both maps once, before the loop, so a fresh response replaces the old data but builds up across all records. In onKeyDown, the branch that resets counter to 11 then falls through to super.onKeyDown, so the default action still runs (for back, that is probably finishing the activity). Returning true there consumes the event. A test should check three things: a response with several contact records fills both maps completely, destroying the activity while the dialog shows leaves no leaked window, and the handled key no longer closes the screen.